The tongue-grab timing is written as a bare 30 in several places across the game thread, the player and the static enemy. The code that starts the timer, checks it and draws from it has to agree on one value. It should be defined in one shared place, so the fly-grab duration can be tuned without hunting down and matching every literal by hand.

In the game thread's drawing code, the branch that draws the grabbed fly flying away runs when tounghGrab is true and tounghFireTimer is below 30 and not zero. The same 30 appears in other places. StaticEnemy sets the timer to 30 on a type-15 hit. GamePlayer treats exactly 30 as the caught-fly state when drawing and when the tongue finishes retracting, and uses the below-30, nonzero range for the fly-away phase. If one of these drifts from the others, grabs silently fail or the wrong frame draws, so all of them should refer to one constant in DConsts, named TONGUE_TIMER next to the image indices already there.

I'm replacing the literal in this one comparison and keeping it strict less-than plus the nonzero check, so behaviour is unchanged. GamePlayer's invulnerability literals 60 and 10 move into DConsts at the same time, while 240 stays a literal. The constant has to equal 30. A test should confirm that a grab still registers and the fly-away draw range is unchanged.